The protobuf data writer works with its own field-descriptor type instead of the descriptor type from the Firebase encoders library. Encoders and callers that hold library descriptors cannot pass them to this writer, and the field metadata has to be kept in two parallel forms. The writer should accept the library's field descriptors everywhere it takes a field, including its built-in map key and value fields. It should still find the protobuf field number through the same message-type annotation, and it should still fail with the same encoding error when that annotation is missing.

Today `ProtobufDataWriter` imports nothing for `FieldDescriptor`, so it resolves to a same-package class. `KEY_FIELD` and `VALUE_FIELD` are built with that class's constructor. Each holds an unmodifiable map that links `ReflectedMessageType` to a `ReflectedMessageTypeImpl` carrying 1 or 2. `fieldNumber` and the int and long write paths read the tag through `getAnnotation(ReflectedMessageType.class)`. When it is null they throw `EncodingException("Field has no @Protobuf config")`. The need is to interoperate with code that already speaks `com.google.firebase.encoders.FieldDescriptor`, so every method that takes a descriptor has to take that type.

The library descriptor exposes its annotations as properties keyed by annotation class, so `getAnnotation` becomes `getProperty`. The cast to `ReflectedMessageType`, the null check and the exception text all stay as they are. The int and long paths keep their guard unchanged: they only look up the annotation when `bl` is false or the value is non-zero. This means a zero value with `bl` set still skips the lookup and never hits the missing-config error. I could wrap the library descriptor in an adapter and leave the local type alive. That keeps two descriptor types in the codebase, though, which is the problem itself. Switching the field type directly is cleaner.

The library descriptor is probably not built with a plain public constructor taking a name and a map. So I'll add a small factory that takes the same name and property map the constants use today and returns a library descriptor. The `KEY_FIELD` and `VALUE_FIELD` initialisers then barely change. The map must keep mapping the annotation class itself to the impl instance, or the `getProperty` lookup will return null.

Other places still need a look. The `ValueWriter` interface, `NestedEncoder`, and any other encoders or call sites that build or accept the local `FieldDescriptor` probably all have to move to the library type as well. After that the local class can likely go. The same package is also being tidied elsewhere, for example the throwing invokers are to implement `Acceptor` rather than `ChainStep`. A test should check four things. `fieldNumber(KEY_FIELD)` returns 1 and `fieldNumber(VALUE_FIELD)` returns 2. Writing an int or a long through a library descriptor produces the expected tag. A descriptor without the property throws `EncodingException` with the same message. A zero value with `bl` set still writes nothing and does not throw.